Many handlers in the app wait for a background process to finish by rescheduling a check on a one-shot `Timer`. The local variable for that timer is named `mapTimer` even where it has nothing to do with maps, which misleads readers. The name should describe what the timer does: it polls.

In this fragment, two handlers do the same thing. One checks `myPrizesProcess.isProcessComplete()` and the other checks `prizeDrawProcess.isComplete()`. If the process isn't done, each creates a new `Timer` named `mapTimer` and schedules a `TimerTask` that goes back through `MainLayout.activity.runOnUiThread` to trigger another check. The name `mapTimer` is misleading because these timers only re-poll completion. It was probably copied over from a map-related handler. The same pattern, with the same name, appears across many other fragments and activities. I plan to rename every one of them to `pollTimer` so the whole codebase reads consistently.

This is a rename of a local variable and nothing more. Scheduling, delays and the runnables stay exactly as they are. I won't touch the `final` modifier where it exists, and I'm not changing how the timers are created or cancelled. Restructuring the polling itself is out of scope. A build that compiles is enough verification, along with a search confirming that no `mapTimer` is left in polling handlers.